In the HTTPS setup of HttpConnection, the connection is cast to HttpsURLConnection twice and then handled through a second local name for the same object. This makes the code harder to read. The hostname verifier and timeouts should be set directly on the connection, with no change in behaviour.

Right now the HTTPS branch casts the result of url.openConnection() to HttpsURLConnection and stores it in connection. It then casts connection again into a local called https, and sets the strict hostname verifier, the connect timeout and the read timeout through that alias. The header loop that follows works on connection. So one object goes by two names, and the second cast adds nothing. I want to drop the alias and call the setters on connection itself. I could keep the alias and use it for the header loop too, but that keeps the duplicate cast, and the comment already says the first cast is the one that holds. This only compiles if connection is declared as HttpsURLConnection, because setHostnameVerifier lives on that type, so I still need to check its declaration.

The order has to stay the same. The verifier is still set before the connection is opened, as the comment requires, and the timeouts are set right after it. Nothing else in the method should need to change. A test should confirm that an HTTPS connection built this way still carries STRICT_HOSTNAME_VERIFIER and the configured connectTimeout and readTimeout values.